In the paged video list, a slow response from an earlier request can arrive after a newer one has started, for example a refresh issued while "load more" is still in flight. It then overwrites the paging counters and updates the view with stale data. Only the response to the most recent request should take effect, so the list stays consistent.

Right now `loadFirstPage` resets `loaded` and `total` and then calls `requestPage` with a fresh `pageCallback(0)`. `loadMore` does the same with `pageCallback(loaded)`. Every callback that answers writes `loaded = offset + page.getCount()` and `total` unconditionally, then goes on to the view. Nothing ties a response to the request that is currently relevant. If a refresh happens while a `loadMore` is pending, the late `loadMore` response sets `loaded` from its old offset and pushes a page that no longer fits the list.

I'll keep a reference to the most recently issued callback in a field. In `onResponse`, a callback returns early if it is no longer that reference. Comparing by identity is simpler than adding a request counter, because each request already gets its own anonymous callback instance. I'm not cancelling the old request, because I'm not sure `requestPage` supports that. A test should start a `loadMore`, then call `loadFirstPage`, and answer the older callback last. It should check that `loaded`, `total` and the view reflect only the newer response. The error path probably needs the same guard, and I still need to look at that.